The Theme3 product detail screen no longer lines up with the rest of the project. It reaches its click listeners and request handler through aliases of numbered classes in the app callback package. It uses an event bus and event classes from packages the project is moving away from. It calls Glide's cache and request option types directly, and it looks the product up through a SessionManager method other screens do not use. The screen should depend on the shared callback, event, image-option and product-lookup code, so that it builds alongside its sibling screens and keeps its current behaviour.

Right now this activity imports its add-to-cart, back, feedback, share and request-handler types as aliases. For example, `ToolbarClickListener4` is imported as `AddToCartClickListener` and `MultiCallbackHandler` as `RequestHandlers`. The aliasing hides which class actually runs, and it ties the screen to numbered classes in `app.callbacks`. Several other callbacks, such as `CollectionCallback`, `PageCallback` and `PageServicesCallback`, already come from `basecallbacks`. I want the five aliased names to come from there as well, under their real names, so the import block reads the same way throughout. `ToolbarClickListener3`, `BackgroundExecutorProvider` and `MessageUtils` stay in `app.callbacks` for now. Whether the `basecallbacks` types have the constructors and interfaces the call sites expect still needs a look. `MultiCallbackHandler` is also becoming a `Response.Listener<Any?>`, so any place here that handed a `RequestHandlers` to a string-typed listener slot should be checked.

The event imports have the same problem. `BasketUpdatedEvent` comes from a singular `event` package and `MediaPositionEvent` from `app.events`. The other events (`GalleryImageEvent`, `IndicatorHideEvent`, the variant events) already live in `events`, so I am moving both to `events` and taking `EventBus` from the project's `eventbus` package instead of greenrobot. One edge case worries me. The media click listener still imports `app.events.MediaPositionEvent`, and it now posts through `yf.c_2`, a name whose meaning is unclear. If the posted class and the subscribed class differ, or the two buses are not the same instance, the pager silently stops reacting to media taps. That pairing has to be confirmed, not assumed.

Product lookup runs twice: once in the initial setup and again further down, where the comment says a missing product means `finish()` is called. Both calls use `SessionManager.findDetailProduct`. I am switching both to `findProduct` so this screen resolves products the same way as the rest of the app. The null handling stays the same: a null product still ends in `finish()` in both places. I should probably confirm that `findProduct` returns the same nullable detail model the rest of the activity dereferences with `product!!`.

The entry-animation block loads the product image into `animationImage` and drops `imagePager` to 0.1 alpha. It currently sets `DiskCacheStrategy.DATA` and applies a fresh `RequestOptions()`. I am replacing these with the project's `CacheStrategy.SOURCE`, assigned as a property, and `ImageOptions.DEFAULT_OPTION` through `applyOption`, instead of keeping Glide's option types in the screen. SOURCE should probably mean the same thing as DATA, caching the original bytes. I need to check that the mapping really is one-to-one, so the animation image still hits the cache that the pager warms. The `Glide.with(this).load(...)` and `into(animationImage)` calls stay as they are.

For tests, I want these pinned down:
- Opening the screen with an unknown `productId` finishes immediately, through both lookup sites.
- With the "animation" extra set, the image loads into `animationImage`, the pager starts at 0.1 alpha, and it returns to full opacity after the delay.
- A media tap posts a `MediaPositionEvent` that this activity actually receives.
- A basket update event still reaches its subscriber here.